In UpNextAdapter's row layout, the image view the user taps to toggle a favorite is held in a field called arrowImage. It is looked up from R.id.favoritesNext, gets a FavoriteButtonClickListener, and shows the item's heart icon, so the name is misleading. Anyone reading the adapter or the listener has to work out that the "arrow" is really the favorite button. The holder field should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same.

Today getView builds a ViewHolder, looks up R.id.favoritesNext into holder.arrowImage, and attaches a FavoriteButtonClickListener to it. It also stores it under the R.id.favoritesNext keyed tag. On every call it sets the row position as the view's tag and sets its image from the item's getFavoriteIcon(). Nothing about this view is an arrow, so the name is probably left over from an earlier layout. It hides the fact that this is the heart toggle the listener depends on. I'll rename the field to favoriteImage, which matches both the resource id and its role.

The field is declared in the ViewHolder class, so the rename has to happen there and at every use in the adapter together, or the code won't compile. I'll keep the rename purely mechanical. The same lookup, the same listener, the same keyed tag under R.id.favoritesNext, the same Integer position tag set on each bind, and the same icon source. Recycled rows must keep refreshing the position tag, because FavoriteButtonClickListener reads it to find the item. I also need to check whether other classes touch the old field name, for example the listener or other adapters that reuse ViewHolder. Any of those would need updating too, and a protected field could be reached from elsewhere in the package.

Since behaviour is unchanged, a test only needs to confirm the contract still holds. After getView, the favorite view carries the row's position as its tag, shows the item's favorite icon, and has a click listener. When a row is recycled for a new position, the tag and icon update.